The migration closing tests never check that the equipment step refuses to advance when the rule requires equipment (SIM) and none has been chosen yet. Each test also repeats the same inline cast-and-click code to confirm the alert dialog. The missing check should be covered, and the repeated confirmation code simplified.

Today FechMigraOutrosTest reaches movimentaEquipamentos and immediately picks ROTEADOR before pressing avancarEquipamento. So nothing shows what happens if the technician presses advance with nothing chosen. The rule for this migration says SIM, so that press should be refused. I want the test to press avancarEquipamento first and then assert the screen is still movimentaEquipamentos. After that it carries on picking the equipment as before. I'm making the same change in the fibre migration test, because it has the same rule. The test only pins down that the card stays on screen. It does not check any message text.

The preview confirmation is written inline in several tests: cast ShadowDialog.getLatestDialog() to an AlertDialog, press button -1, then settle for 300. I'd rather use one helper in Fechar, confirmar(), that presses BUTTON_POSITIVE and settles, and replace each copy with it. In the radio test, the signal dialog already gets its own settle afterwards, so I keep that extra wait.